The start screen's text button with a leading icon has no entry point in Containers, so call sites that reach it there cannot compile or show the button. Containers should offer this button, drawn the same way as the app's other icon text buttons.

Containers currently offers only the Box wrapper, which unwraps the modifier and maps the content alignment. The start screen also calls Containers for a text button with a leading icon, with the arguments text, click, modifier, icon, a colour, the composer, a changed flag and a defaults mask. No such member exists yet, so that call has nothing to reach. The button itself already exists as ChecklistWidgets.IconTextButton, and other holders such as s6.d and ActionButtons.button pass their arguments straight to it. I will give Containers a textButton with the same signature and forward to it in the same way.

I keep the changed and defaults parameters so the call sites match. Like the other helpers, I pass 0 as the composer flags and ignore the mask. A colour of 0 means the theme's colour, and that is left to IconTextButton. The icon stays an Object, as the widget expects. A test should check that a 0 colour gets the theme's colour and a given colour is passed through unchanged.